The low-memory rate that page stats report is nearly useless. After averaging it comes out 0 unless every sample was low-memory, and then it is 1. It should report the share of low-memory samples as a percentage, the same way ProcStats does, so partial low-memory periods show up.

In averageSamples, updateCount is clamped to at least 1, and then each accumulated field is divided by it. lowMemRate is summed as a count of low-memory samples, so integer division by updateCount yields 0 for any mix and 1 only when every sample was low-memory. The comment even admits this differs from ProcStats. The fix is to scale by 100 before dividing, so the value becomes a percentage and the multiplication is not lost to truncation. Multiplying after dividing would still give 0 or 100. I keep integer arithmetic and accept truncation toward zero, updating the comment to say so.

The clamp means a zero count cannot divide by zero. Overflow from times 100 is probably no concern for sample counts, but the type of lowMemRate needs a look. Consumers that compared against 1 or treated the value as a fraction need checking. A test should pin down that 1 of 3 gives 33, 3 of 3 gives 100, and 0 gives 0.